The LAN scan screen decides whether to start scanning, and shows its "connect to Wi-Fi" tip, through helper calls whose names say nothing about what they check or show. The scan gate and the tip should read as plain Wi-Fi-connected and short-toast calls, so the behaviour is clear and easy to maintain.

Today, tapping tvScanConfirm in ScanFragment runs `j_2.d()`. When it returns true, the fragment builds a fresh mLanDevInfoList and scans. Otherwise it calls `ToastUtils.b(R.string.wifi_link_tips)`. Neither name says what it does. From the tip text, `d()` is probably the Wi-Fi-connected check and `b` a short toast. So I'm switching to `NetworkUtils.isWifiConnected()` and `ToastUtils.showShort`, and dropping the `j_2` import. The other likely choice is `NetworkUtils.isConnected()`, but that is the general-connectivity check NetworkTestFragment uses in place of `j_2.c()`. A LAN device scan needs Wi-Fi specifically, so it is the wrong choice here. I still need to confirm that `d()` really meant Wi-Fi and not plain connectivity.

The same cleanup has to land everywhere these helpers appear. DetectionActivity and DiagnosticActivity read the SSID through `j_2.b()` and should use `NetworkUtils.getSSID()`, keeping the "<unknown ssid>" comparison. PingActivity and NetworkTestFragment use the toast helper. The item-click callbacks that take a `d.e.a.c.a.j_2` adapter should take `BaseQuickAdapter` instead. A test should pin down two cases. With Wi-Fi off, the scan does not start and the wifi_link_tips toast shows. With Wi-Fi on, each tap starts from a new, empty mLanDevInfoList.